The view binder for the time-limit details screen spells out the widget type at every field it binds, naming TextView on each castView call and importing TextView only for that. The other binders in the app do the same with casts or type witnesses. This repeats what the target class already declares, so any change to a field's type also means editing the binder. Each binder should rely on the declared field types and carry no widget imports it does not need. Binding behaviour and failure messages should stay as they are.

Today bind looks up each required view with findRequiredView and assigns it through finder.<TextView>castView for renWuMingChen, youXiaoShiJian, renWuXingZi, jinBiJiangLi, huoQuXianZhi, one and two. The separator field renWuMingChenView is declared as a plain View and takes the looked-up view directly. The only reason TextView is imported is the explicit type argument. Sibling binders do the same thing in other forms: GoldCoinActivity and LoginActivity use parenthesised casts, and PersonalDataActivity uses type witnesses, including one for CircleImageView.

castView is probably generic in its return type, so the compiler can infer the type from the field on the left of each assignment. That makes the witness redundant. It also ties the binder to a widget class that the target activity already owns. If a field later becomes a TextView subclass or some other view type, this file would need a matching edit, or it would fail to compile. I want the binders to follow the field declarations instead.

I could keep the witnesses and only tidy imports, or switch everything to plain casts as a few binders do. Neither removes the duplication. Dropping the witness and letting inference work is the smallest change, and it reads the same in every binder. With the witnesses gone, the TextView import becomes unused, so it goes too. The same cleanup applies to the other binders: their ImageView, TextView, RecyclerView, LinearLayout, EditText and CircleImageView imports are no longer needed, and CareMainFragment loses its unused ones. Each binder still needs its remaining imports checked so nothing it still uses is dropped. The lookups, ids, message strings and the plain View assignment for the separator stay as they are.

A test should inflate the layout, run bind, and check that each field is populated with the expected view. It should also check that a view of the wrong type still fails with a message naming the field. That message probably comes from castView itself, so I should confirm it is unaffected by removing the type argument.